Values are typed wrongly whenever a number appears anywhere inside them. An address like "Hauptstr. 12" or a code like "A12" is predicted as INTEGER because some digits inside it are numeric, so mixed text gets a numeric column type. A value should only count as INTEGER or REAL when the whole value is that kind of number. Anything else stays TEXT. Plain numbers, including negatives like "-3" and decimals starting with zero like "0.5", must keep their numeric types.

The type-prediction loop in TypePatternMatcher walks the valueObjects in order (TEXT, REAL, INTEGER) and returns the first type whose pattern is found somewhere in the value, because it calls find(). That is the bug. "A12" finds "12" and becomes INTEGER. In "Hauptstr. 12" the REAL pattern finds nothing, since the dot is followed by a space, but INTEGER finds "12". Any digit run pulls a text value into a numeric type.

I will switch the loop to matches(), so a pattern has to cover the whole value. That is simpler than adding ^ and $ anchors to every regex. It also keeps the fallback, where a value with no matching pattern is TEXT. But whole-value matching stops the patterns from relying on substrings. The REAL pattern starts with [1-9], so "0.5" only counted as REAL through the substring ".5". It needs a leading [0-9]+ instead. Negative values like "-3" or "-2.5" only matched because the sign was skipped over, so both numeric patterns need an optional leading minus. The TEXT pattern now only matches a value that is a lone quote. A quoted string such as "'abc'" matches no pattern and still ends up TEXT through the fallback, so the result does not change. Leading or trailing whitespace will now give TEXT, and any caller that passes untrimmed values probably needs a look. I also still need to check the callers and any existing tests that expected the old substring typing.

Tests should pin "A12" and "Hauptstr. 12" as TEXT, "12" and "-3" as INTEGER, "2.5", "0.5", ".12345e+5", "2.1e-3" and "-2.5" as REAL, and barcode_label values as TEXT.